Some view binding classes still reach the binding helpers through short, cryptic names such as Utils.b and Utils.c. Elsewhere the descriptive names findRequiredView, findRequiredViewAsType and castView are used. That mix makes the generated bindings hard to read and check against the layouts. All binding code should call the helpers by their descriptive names, with the bound fields and behaviour unchanged.

In the guide fragment binding, dateSpinner is looked up once with Utils.findRequiredView. That single view is kept as dateSpinnerView so unbind can detach the selection listener. It is then cast with Utils.c. webView and progress are fetched and typed in one step with Utils.b, while guideContainerView already uses findRequiredView. Judging from the arguments each call takes, b probably is find-and-cast-as-type and c probably is cast-an-existing-view. So I map b to findRequiredViewAsType and c to castView. I keep the single-lookup pattern for the spinner and do not refetch it by type, because the listener and unbind depend on holding that same view instance.

Sibling bindings need the same renaming. Those include the hub, onboarding, player, guide tab and bottom sheet fragments. Some of those use a fully qualified short form, butterknife.a.b_2, which becomes butterknife.internal.Utils. Their short-named overrides also change: a() becomes unbind() on the Unbinder side and doClick() on the debouncing listener, or they no longer override anything. I still need to check any other callers or unbind methods for the old names. A test should inflate the guide layout, bind it, and check that each field has the expected type. It should also check that a missing id throws, that a spinner selection reaches spinnerItemSelected, and that a second unbind throws "Bindings already cleared."